In this lineup file, Composer, Modifier, Function0 and Function2 are imported from short package names (V, g0, qc) that do not match the real Compose and Kotlin types. This file, and its sibling files, should reference the standard androidx.compose and kotlin.jvm.functions types so the code reads and resolves correctly.

Today this file in app.lineup2 imports Composer from V, Modifier from g0, and Function0 and Function2 from qc. It already uses androidx.compose.runtime.ComposerImpl, so it is mixing the real Compose runtime with these unclear aliases. The Composer parameter and the Function2 the class probably implements have to be the same types the Compose runtime and Kotlin lambdas use. Otherwise the types may not line up for callers passing real composers and modifiers. The fix is to point those four imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 and Function2.

I am leaving V.E_2, t0.A_2 and rc.Intrinsics alone for now. Their real homes are unclear, and guessing would risk breaking the build. Sibling files get the same import swap for Composer, Modifier, the FunctionN interfaces and, in some of them, Unit or Function. So the class bodies should compile unchanged as long as every reference moves together. A compile check across these files is the main thing to pin down. It should also confirm that no leftover reference to g0.Modifier or qc.Function2 stays anywhere.